The WebSocket test peer that stands in for the PC can only be used by tests in its own package. We want an end-to-end test in the app's package that launches MainActivity, types the peer's address, taps Connect and sees what the PC sends appear on screen. Without the peer, that test would have to build its own fake PC. We want one shared fake PC, unchanged in behaviour, that any test package can use.

TestPeer is a package-private final class. Its constructor, its address(), acceptWebSocket(), send() and the static await() helper are all package-private, and so are its fields: server, received, audioFrames, opened and the volatile socket. The new activity test lives in com.talrelia.app, next to MainActivity and the package-private Screen helper it drives. It needs to construct a peer, enqueue the WebSocket upgrade, read address(), watch socket become non-null, push an InitialState message with send(), and wrap TestPeer.await in its own await that prints the screen's texts when the wait fails. None of that compiles across packages today.

I could move the activity test into TestPeer's package. But then it would lose package access to MainActivity internals and to Screen, which belongs beside the activity. Copying the peer would split the MockWebServer-on-127.0.0.1 setup and the looper-driven await into two copies that drift apart. Widening visibility is the smallest move. I make the class, its constructor, the members listed above and await public, and change nothing in their bodies. await keeps its 10-second bound and still runs the main looper with its clock following real time. close() probably needs no change, since it implements AutoCloseable, but I should confirm that.

Nothing in the peer behaves differently, so the existing tests in its package should pass as they are. The real check is the new test. It must compile against TestPeer from outside its package, connect through the screen, and see "Blue Monday" appear after the peer sends its message.